Picking a font on the image watermark screen does not work. The font listener refers to a mode constant and to watermark config fields that do not match what the colour listeners use, so it probably does not even build. Choosing a font in image mode, with text entered, should re-render the preview in that font with the same layout as a colour pick. The font should also be kept for later colour changes.

The font listener only acts when there is a base bitmap, the mode is image mode and the watermark text is non-empty. It then stores "fonts/" plus the file name in fontName and builds a WatermarkConfig.Builder2. It uses activity.IMAGE_MODE and builder fields named baseBitmap, style, opacity, positionX/positionY, color and size. The colour listener and the new ColorPickListener use other names for the same settings: IMG_WATERMARK for the mode, and image, position, alpha, offsetX/offsetY, textColor and textSize on the builder. Probably the old names no longer exist on the activity and the builder, which breaks the font listener. I align it with the names the other listeners use rather than add aliases back on the builder. One set of names keeps all the render paths visibly identical, and that identical layout is what the comments promise.

The values stay the same: position 11, offsets 160 and 190, backgroundColor 0, plus rotation, alpha, colour and size from the activity. The guard stays too, so a missing bitmap, another mode or empty text still leaves fontName untouched. I should check the whole project for other uses of the old field or constant names. A test should select a font in image mode with text entered and assert two things: fontName becomes the prefixed path, and the rendered config carries that fontPath with the fixed layout. It should also assert that nothing changes when the text is empty or the mode is text mode.